In the game activities (online-training, AI and regular game screens), the parameter of `uploadData` that feeds the server's `is_start` field is named `isLoop`. That name does not match what the server receives, and it makes the upload code hard to follow. The parameter should be named after the field it fills, the same way in all three activities. Behaviour, defaults and call sites should stay as they are.

Right now `uploadData` in this activity takes `isLoop: Int = 0` and sends it as `is_start`. The same value also controls the callbacks. When it is 0, `onStart` shows the "正在保存…" progress dialog and `onSuccess` parses the `BaseBean` and finishes the save. When it is anything else, the code only keeps the returned sgf address, as the inline comments about timed uploads explain. So one value has two names: the code calls it "loop" and the server calls it "start". I'm renaming the parameter to `isStart` so it matches the request field. It's a plain rename. The default stays 0, the `== 0` checks stay as they are, and the comments about non-timed uploads remain accurate.

I'm doing the same in `GoGameActivity` and `AiGoGameActivity` so the three activities agree. In the AI activity the KDoc that names the parameter has to be updated too. In `GoGameActivity` I'll pass the renamed value to the log call but keep its "is_loop =" label text. I considered renaming `is_start` itself, but that is the server's contract, so it stays. Because Kotlin allows named arguments, any call site written as `isLoop = …` would stop compiling. I still need to grep the callers in each activity. Compiling the project is the real check. A behavioural test would confirm two things: a call with 0 sends `is_start=0` and shows the dialog, and a call with a nonzero value does neither.